When the start page's web view hits a download link, the app should ask the user before handing the address to another app. When a location fix arrives, it should be kept so later server requests can include it. Neither behaviour has a test in StartPageTest yet, so a regression would go unnoticed.

StartPageTest currently covers loading and showing the start page, ending with the web view visible and the loading view gone. It does not check what happens when the page starts a download, or when a location update comes in. Both behaviours are handled by DownloadStartListener and LocationUpdateListener, which I construct directly with the started main activity. Driving them through a real WebView download or a LocationManager under Robolectric would be awkward and add nothing.

The test should pin down a few things. Right after onDownloadStart, no activity has started yet, and a dialog with the OK button is showing. After I click the positive button and idle the main looper, an ACTION_VIEW intent starts, and its data is exactly the download URL. For location, a network-provider fix at latitude 39.5 and longitude 116.25 should leave AppConfig.location as "39.5,116.25", a plain latitude,longitude string. AppConfig.location is static, so this assertion could leak into other tests. That probably deserves a look.